In the BLE frames tests, setting up a fake light through Robolectric's Bluetooth shadows is written out twice. Each copy gets the adapter, installs a GATT connection interceptor, and builds the same writable service and characteristic by UUID. The `strip` helper has one copy, and the DMRRBA Saturday-timer test repeats it inline so it can install its own write-acknowledging callback. This duplication means a change to the fake light's service has to be made in two places. The setup should live in one shared place, and the tests should keep checking exactly the same frames.

Right now `strip(mac)` gets the Bluetooth adapter from the app's `BLUETOOTH_SERVICE`, fetches the remote device for the MAC, and sets a `BluetoothGattConnectionInterceptor`. Inside the interceptor it builds a primary service with UUID 0000ffe5-… and a writable characteristic 0000ffe9-…, then adds that service as discoverable on the shadow GATT. It then posts to the main looper a `notifyConnection(mac)` and records `latestWrittenBytes` into the returned list. The Saturday-bit DMRRBA test needs different link behaviour. It swaps the GATT callback so that each `onCharacteristicWrite` reaches the app's callback later through a main-looper post, instead of inside the write. For that reason it can't use `strip`, and it copies the whole adapter, interceptor and service construction.

Only the part after the service is registered actually differs between the two. So I'll pull the shared half out into a helper, `connectable(mac, connected)`. It installs the interceptor, builds and adds the writable service, and then hands the `BluetoothGatt` to a lambda. `strip` becomes a thin wrapper that passes a lambda doing the posted `notifyConnection` and frame capture, and still returns its `frames` list. The DMRRBA test passes its callback-swapping lambda instead.

One alternative would be to give `strip` a flag or an optional callback override. That would mix two behaviours into one function, and the DMRRBA test keeps its own `frames` list and capture logic anyway. Another option is to leave the duplication and only share the UUIDs as constants, but that still leaves two copies of the interceptor plumbing. A lambda parameter keeps each test's link behaviour next to the test that needs it and keeps the shadow setup in one place.

Ordering matters here. The service has to be added to the shadow GATT before the lambda runs, because the DMRRBA lambda reads `shadowOf(gatt).gattCallback` and both lambdas rely on the service being discoverable once the connection is notified. So in the helper `connected(gatt)` goes last, after `addDiscoverableService`. The interceptor runs on every connection attempt, and that stays true: each new GATT link gets a fresh service and a fresh call to the lambda, which is what `strip`'s doc means by "each GATT link". The main-looper posting in `strip` stays inside its lambda, so the timing of when frames are captured doesn't change.

This is a pure test refactor, so I don't expect any production code to need changes. The existing tests are what must pin it down: `strip`-based tests should still see the same frames, and the Saturday timer test should still see the Saturday bit set with acknowledgements delivered after the write. If either one starts failing or hangs waiting for a write acknowledgement, the lambda is probably running before the service or callback is ready.